Saving and opening chronogram files fail silently. When a file cannot be written, for example because its folder has gone, the window still clears the unsaved-changes mark, so the user believes the work is on disk. When a file cannot be read whole, a new tab still appears with whatever was read before the failure. Both failures should be reported to the user with an error message. A failed save should leave the document marked as modified, and a failed open should not leave a half-filled tab behind. Separately, Save As turns a name like "a.b.chr" into "a.b.chr.chr", and it should keep it as given.

Right now `Slot.save` and `Slot.load` return void. Their exceptions are printed and then swallowed. In `save`, a `FileNotFoundException` for a missing directory gets caught and printed, and the caller in `ChronoWindow` goes on to set `modifToSave = false` as though nothing went wrong. In `load`, a `ClassNotFoundException` or an `IOException` partway through the stream leaves the lists partly filled. The comment even says that anything read before the failure stays. The new tab that `newChrono()` already made is then shown. The streams are also closed only on the success path, so a failure leaks the file handle.

The least intrusive fix is for both methods to return a boolean, true on success and false from every catch. The callers decide what to show, which means `Slot` stays free of Swing. I'll move both streams into try-with-resources so they close on every path. That also removes the explicit `close()` calls. The anonymous `ObjectInputStream` subclass with its `resolveClass` filter fits inside the resource declaration unchanged. In `load` I'll also catch `ClassCastException`, because `(int) ois.readObject()` on a malformed file would otherwise escape as an unchecked exception. I could have had the methods throw and make the callers catch, but every caller would have needed new handling, and a boolean is enough to act on.

In `ChronoWindow`, a failed quick save shows "File could not be written" and leaves `modifToSave` set. A failed Save As shows the same message and returns before marking the document saved or storing the file. A failed open removes the new entry from `chrono` and the tab from `tabs` at `active`, shows "File could not be read", repaints, and returns before the bank-id setup. In the same Save As code, the extension rule should also accept a name ending in ".chr" and take the last segment, so "v1.2.chr" is kept as it is.

Tests should cover these cases. A quick save after the target file and its folder are deleted should bring up the error dialog and leave `modifToSave` true. A Save As to "v1.2.chr" should give a tab titled "v1.2.chr", and reopening that file should work. That test also shortens a wave to 100 entries before saving, and on open expects it back at 500 entries with a zero at index 150. Whatever does that padding is probably outside this file and still needs a look.